The topic-list repository for Topik Pilihan articles is hard to read and maintain. Its REST client, API call, callback types, response accessors and logger all go by short, unclear names, so it is not obvious which endpoint is hit, how paging parameters are passed or what happens on failure. I want the repository written against the project's named REST client, the standard HTTP call and callback types and the usual logger, with unchanged behaviour, so the sub-list screen's data flow can be followed and safely changed later.

Today the repository holds a `d_2()` client. In `getData` it returns early while `isLoading` is set, then calls `a()?.y(command, page, pageSize)?.h(...)` with an anonymous `di.d_2` callback. `onResponse` reads `response.a()`, maps it through `toToPilListUiModel()` and passes the result to `onSuccess` inside a try/catch. `onFailure` logs through `a_2.a.b` and invokes `onFailure`. The logic is simple, but none of those names say what they are. I read them as the REST client, its API service, a topic-articles request, Retrofit's `enqueue`, `Call`/`Response`/`Callback`, `body()` and Timber's error log.

I am swapping in `RestClient`, `apiService`, `Callback<ToPilSubListResponse>`, `Call`, `Response`, `response.body()` and `Timber.e` rather than writing a custom wrapper. These types already fit the call shape, and a wrapper would only add another layer to decode. The API interface needs a matching `getTopikPilihanArticles(command, page, pageSize)` that returns `Call<ToPilSubListResponse>`. Its query names and path still need checking against the backend. The view model and item view get the same treatment, using Timber, `AppPreferences` for the ad check and `LayoutInflater` for inflation.

Edge cases carry over as they are, because this pass renames and does not change behaviour. A null `apiService` sends no request and fires no callback. A null body or null mapping fires no callback. An exception during mapping or in `onSuccess` is caught and `onFailure` is not called. A test with a fake API service should pin these down: a mapped body reaches `onSuccess`, a transport failure reaches `onFailure`, a null body triggers neither, and the `isLoading` guard sends nothing.